The picture-opening test shows how to start the main activity and open a picked picture into the photo editor, but only it can use those steps. The steps are written inline in one test method, and the helpers around them are visible only inside their own package. Tests in the editor UI package, such as the planned object menu tests (bring to front, bring forward, duplicate, delete), need a real editor with a document open. Without shared access they would have to copy the whole setup. These tests should be able to reuse the setup without duplicating it.

Right now `OpenPictureTest` keeps `W`, `H`, `started()` and `objectCount` package-private. Inside `aPickedPictureOpensInTheEditorWithItsPixels` it builds an ARGB_8888 bitmap from the pixel array and writes it as PNG to "picked.png" in the activity's cache dir. It then passes a file URI to `onActivityResult(1, RESULT_OK, ...)`, calls `settle`, and takes `top(activity)` as the editor. The new object menu test lives in `com.ixrerel.PicSayUI`, so it can reach none of this. Package-private members and an inline sequence are the only reason it can't.

I could copy the bitmap-and-intent sequence into the new test. That would give two copies of the picker-result setup to keep in step. I could also move everything into a separate test utility class, but that is more churn than the need calls for. Instead I'll pull the sequence into a public static `open(main, int[])` that returns the top `ViewController`, and have the existing test call it. I'll also make `W`, `H`, `started()` and `objectCount` public so the other package can size the pixel array, start the activity and count objects. `open` returns the plain controller rather than a `PhotoEditController`. That way the existing test can still assert the type and print the controller when it isn't one, and callers cast. `settle` and `top` can stay as they are, because only `open` uses them.

A few edge cases need care. The file name is fixed, so a second call overwrites the first picture. That is fine for one open per test. The pixel array must hold at least `W * H` entries, because `setPixels` uses `W` as the stride. An all-zero array gives a fully transparent picture, and the object menu test doesn't care about that. The existing test has to keep checking the same things, now through the helper. The new test should check reordering, duplication growing the main layer to 3, and deletion leaving 2 objects with the deleted id gone.